The AppHost screen walker prints each activity's visible text, but text inside dialogs shown as support-library DialogFragments never appears in that output. Those dialogs live in their own windows, so their content goes unreported. The walk should also list each open dialog and its texts, so the printed screen reflects what a user actually sees.

Right now, for each launched screen, AppHost idles the main looper, prints the screen's simple name (marked if the activity is finishing), and calls printTexts on the activity window's decor view. A DialogFragment's dialog gets its own window, so walking the activity's decor view never reaches its views. That is why dialog text goes missing.

I want to keep the change local. If the activity is a FragmentActivity, I'll iterate getSupportFragmentManager().getFragments() and, for each DialogFragment whose getDialog() is non-null, print a "[dialog ClassName]" marker. Then I'll run printTexts over the dialog window's decor view with a deeper indent, so its text nests under the screen. The null check skips DialogFragments used in embedded mode, and plain activities are unaffected. Only top-level fragments are covered; dialogs launched from child fragment managers would probably need recursion later. I need the androidx fragment imports. Something to verify is that a screen showing a dialog prints the marker and its texts under that screen's header.